The data-binding implementation classes compare and notify variables by hard-coded integer ids: 3 for label, 8 for value, and similar numbers in the other bindings. These numbers only hold as long as the generated variable-id table happens to assign them. Adding or renaming a binding variable can shift the ids and quietly break setVariable and change notifications. The bindings should stay correct no matter how the ids are numbered.

Right now ViewFieldScaleBindingImpl.setVariable treats 3 as the label and 8 as the value, and setLabel and setValue call notifyPropertyChanged with those same literals. The sibling bindings follow the same pattern: field summary, session item, rower data, session summary and section scale. Each one bakes in numbers that have to match the project's BR id table. If the table is regenerated with a different order, the ids can stop matching. Then setVariable would route a value to the wrong setter or return false, and observers would hear about the wrong property. Nothing in the code would flag it.

The fix is to import org.solvofen.rowmate.BR and use BR.label and BR.value, and to use BR ids in every binding. Keeping the literals with better comments would leave the drift in place. I also reword the comment so it no longer quotes the numbers. The LiveData case in the section scale binding switches on 0, and that becomes BR._all. Probably that only compiles if BR._all is a compile-time constant, so I need to check it. A test should pass BR.label and BR.value to setVariable and expect true, expect false for any other id, and confirm that setLabel and setValue notify with the matching BR ids.